The order-completion flow in the order history screen uses the misspelled name "taskCansue" in the adapter listener, the presenter and the view callback. That name says nothing about what happens: the owner confirms the order is complete and rates the driver. Rename these so they clearly describe confirming completion and sending the rating, with no change in behaviour.

Today, when a row's take_status is 401, the adapter shows tv_cansure and its click calls taskCansueListener.taskCansue. The activity handles that by showing the price prompt. On onClickOk it calls mPresenter.taskCansue with the task number and the star count as a string. The presenter sends that as the employer's star rating, with is_employer "1". The view callback onTaskCansue clears dataList, resets offset to "0" and reloads. The misspelling hides two different things: a user action in the adapter and a rating request in the presenter.

So I give them different names. The adapter's interface, field, setter and method become a confirm listener, because that is what the button does. The presenter's abstract method and the view callback become about evaluating the order, because that is what the request does. One shared name would blur that. I'm leaving tv_cansure alone because it probably matches a layout ID. The interface comment says the presenter reports success through onTaskCancel rather than this callback, which needs a separate look. Every override and call site has to change together, or the build breaks. A check should confirm that a 401 row still opens the dialog and sends the task number with the star count.